When the pad is released from classroom lock (the lockscreen service is stopped and home is re-enabled), the app should return to the main screen alone in a fresh task. Today the main screen opens on top of whatever activities were already running, so the student can press back into stale screens from the locked session. The main screen should clear the old task when it reopens.

`MainRouter.launchMainClear` builds the ARouter postcard for `RouterConfig.MAIN` by calling `withFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TASK` and then with `FLAG_ACTIVITY_NEW_TASK`. As I understand the postcard, `withFlags` stores the value it is given instead of OR-ing it into the existing flags. If so, the second call overwrites the first, and only `NEW_TASK` reaches the intent. The main activity then starts without clearing the task, and the old back stack survives. The smallest fix is one `withFlags` call that receives both flags OR-ed together. That keeps the same router entry point for every caller. I should also look for other places that chain `withFlags` the same way, because they would lose flags in the same manner.

To pin this down, I am extending the pad-connect test at the point where it already waits for `stopLockscreenService` and checks the `com.linspirer.edu.enablehome` broadcast and `padCurrentState` of 40000. After that, the test polls `nextStartedActivity` until an intent for `MainActivity` appears, because other starts may be queued ahead of it. It then checks the intent's flags against a mask of `CLEAR_TASK | NEW_TASK`, so any extra flags the router adds do not matter. The test keeps waiting for the device to go on answering with 10001, to confirm the relaunch does not break the socket session.